ClearableEditText reaches DrawableCompat and ViewCompat through short, unclear method names that don't match the support library's public methods. The clear icon's tint wrapping and accessibility delegate should go through the library's named methods, so the view builds against the standard library and reads clearly.

Right now, when the clear drawable is loaded, the code mutates it so the tint stays on this view, then passes it to DrawableCompat.f to get a tintable wrapper. It then resolves the icon colour attribute, and when that lookup gives 0 the icon falls back to white. In the constructor path, ViewCompat.a(this, accessibilityHelper) installs the helper that exposes the clear icon as its own virtual view. The single-letter names hide what each call does. ViewCompat.a is especially confusing because elsewhere the same name takes a float and sets elevation. These calls probably don't resolve against the library's real public surface either.

I'll switch to DrawableCompat.wrap and ViewCompat.setAccessibilityDelegate. Those are the documented equivalents, and they keep behaviour the same. I could call the platform View and Drawable methods directly, but then I'd need API-level checks that the compat classes already handle. So I'll stay on compat. The mutate call must still come before the wrap, so the tint doesn't leak to other users of the same resource.

Other classes use the same pattern for wrap, getColorFilter, setElevation, getLayoutDirection and ContextCompat.getDrawable, and they move over alongside this one. A test should pin down three things:
- the clear icon is tinted with the resolved colour, or white when the attribute is missing;
- a second drawable from the same resource stays untinted;
- the view's accessibility delegate is the helper.